The station card never learns which station it shows. The fragment checks that a station argument is present, but it does not pass it on. Instead it builds an image loader and hands over about fifteen repositories, routers and analytics objects, and it describes how the card was opened with card-specific source types.

The card should show the tapped station's details from whichever scheme is preferred: name, lines, working time, transfers and entrances. It should take the map's own tap type and tap source to say how it was opened. It should keep its saved position across recreation.

Today `createPresenter` reads the `station` argument only so that a missing one fails early, and then drops it. The presenter receives an `ImageLoader` built from the app component, `dI.self`, the `StationCardSource`, the `M.StationCardOpenSource` and the saved `CardPosition`. It also receives the same source, open source and position again, plus scheme, station, alerts, working-time, entrances, taxi, bookmarks and analytics repositories, a router, resources, strings and scheme state. That is a lot of wiring for a card whose station identity never reaches it. The view side is `ServicesScreenView`.

I want the presenter to take the station id directly and pull everything from the preferred scheme. The presenter I'm writing follows `preferredSchemeComponentProvider.schemeState`. For each scheme component it reads `stationDetails(stationId)` from that scheme's info service. It then builds the card state from the station, its services, working time, transfers and entrances. That means the fragment only has to supply the station id, the tap type, the tap source, the saved position, the scheme component provider, a `LocalizationResolver`, the accessibility provider and the "open maps" button text. I resolve that text here with `getString(R.string.entrances_open_maps)` so the presenter stays free of Android resources.

I could keep `StationCardSource` and `M.StationCardOpenSource` and add the station id next to them. I'd rather reuse `TapType` and `TapSource` from the map package. The card is opened by a map tap, and a second vocabulary for the same fact would have to be kept in step.

The three arguments stay as `ArgumentDelegate` properties backed by the fragment's bundle, so they survive recreation. They become public so the back stack entry that opens the card can set them; that entry probably needs updating to write `stationId`, `tapType` and `tapSource` instead of the old fields, and I still need to check every caller that set `source`. Reading `stationId` while building the presenter still throws early if the argument was never set, so the existing comment stays true.

The saved position is still read under the "card-position" key. That key has to keep matching `onSaveInstanceState`, and a null there makes the presenter start at `CardPosition.OPENED`.

Some cases need care. A scheme that lacks the station yields an empty `Maybe`, so the card keeps its no-data state rather than crashing. A scheme switch re-reads details for the same id. Bookmarks and taxi info are no longer loaded, and transfers are built without their open state, so the card loses those parts until they're wired back; I accept that for now. `extractState` now returns a `StationListHolder` typed as `ServicesScreen`. Its layout binding should be checked against the inflated view. Unused `Function1`/`Function2` imports in the argument getter and setter files can go too.

Tests should pin down that a fragment without a saved bundle starts the presenter at OPENED. A saved "card-position" should be restored. A missing `stationId` should fail at presenter creation. Emitting a new scheme component should reload details for the same station, and a station absent from the scheme should leave the card without data.